In the player return-trip code, the destination variables are named as if they always hold a bed. They don't: they may hold a fallback spawn position and dimension, or a home rift's position and dimension. The names mislead anyone reading or changing this logic. The same kind of stale wording shows up in RiftManager, where the setters call their parameter a gate. Names should match what the values are, with behaviour unchanged.

Right now the method starts by reading the position from `sp.method_26280()` and the dimension from `sp.method_26281()` into `bedPos` and `bedDim`. If the position is null, it replaces both with `class_1937.field_25179` and that world's `method_43126()` position. If `getHomeRift()` returns a rift, it overwrites both again with the rift's position and dimension. So by the time `method_3847`, `method_22350` and `method_61082` use these variables, they are not always a bed. Calling them `targetPos` and `targetDim` says what they actually are: where the player is sent. I'm keeping the values in locals that get reassigned rather than pulling the resolution into a helper. That keeps the change purely a rename and leaves the control flow and the existing comments (the home-rift override, the unknown-dimension early return, the `method_61082` note) as they are. For the same reason I'm renaming `gate` to `rift` in `RiftManager.setHome` and `setForward`, which touches only the parameter names.

Nothing should behave differently. Every use of the old names in this block needs to switch together, or it won't compile. A test should pin down the three resolution paths. First, a stored position with no home rift goes to that position. Second, a null position falls back to the fallback dimension's position. Third, a home rift wins over both. The null-world early return should also still leave the player where they were.